The finish-data bean classes (HonorFinishDataBean, SFFinishDataBean, CylenexFinishDataBean, BelleLioFinishDataBean and others) reach into `com.bumptech.glide.manager.b_2`, a class from the image-loading library, for two basic jobs. One is comparing `warrantyType` strings. The other is rejecting null in the list and string setters. That is a surprising dependency for plain data beans, and the helper's name does not say what it does. These beans should use a clearly named standard helper for both jobs, and their behaviour should stay exactly as it is now.

In HonorFinishDataBean, the warranty-type getter passes `warrantyType` to `b_2.c` twice: once against "1", which returns 保内, and once against "2", which returns 保外. Any other value returns an empty string. Each of the list setters, and the two string setters `setInvoiceMatching` and `setRecoveryOfInvoice`, first calls `b_2.g(value, "<set-?>")` and then stores the caller's reference. From how they are called, `c` works as a null-tolerant equality check and `g` as a non-null parameter check. The name `b_2` itself is unclear. It sits in the `com.bumptech.glide.manager` package, which has nothing to do with these beans. Anyone reading the code has to guess what it does, and the beans stay tied to an image-loading library for trivial logic.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `b_2`. I replace `b_2.c` with `Intrinsics.areEqual` and `b_2.g` with `Intrinsics.checkNotNullParameter`, keeping the "<set-?>" message. I could have used `Objects.equals` with hand-written null checks instead. I prefer `Intrinsics` because the two-argument call shape and the "<set-?>" name already match Kotlin's own setter-parameter checks. That makes the change a one-for-one swap with identical arguments. Kotlin's runtime is probably already on the classpath, but I should confirm that before relying on it. I also want to confirm that `b_2.g` really throws on null rather than doing something else. Otherwise the new call changes what callers see.

I need to watch a few edge cases. `areEqual` must handle a null `warrantyType` and fall through to the empty string without throwing. Values such as " 1" or "01" should still not match, because the comparison is exact. The setters keep storing the caller's list without copying, so aliasing stays as it is. Only null input is rejected, and scalar setters that never had a check must not gain one.

The same swap is needed in every finish-data bean that imports `b_2`: SFFinishDataBean, CylenexFinishDataBean, BelleLioFinishDataBean, and the remaining ones. Some doc comments and inline comments name `b_2.g` or `b_2.c` and have to be reworded. Examples are the note on SFFinishDataBean's `installFailedStatusList` and the BelleLio comment about which setters check. Cylenex returns 保内(不可更改) for "1", so I must keep its labels as they are. I will also search the project for any other `b_2` users, and keep anything outside these beans as it is if it still needs the class.

A test should pin down the warranty-type getter for "1", "2", an unrelated value and null. The expected results are 保内, 保外, "", and "" respectively, with Cylenex keeping its own "1" label. For each checked setter, the test should assert two things. Passing null throws. Passing a list stores that same instance, not a copy. SFFinishDataBean's `installFailedStatusList` setter should still accept null.